The extends-clause check in the name analysis still uses the old AST and helper names. It reads the superclass name as a SourceLocation through getValue, sets a parent on the class symbol, and binds symbols through a.j. The rest of the types package now uses Identifier with getName, fallback scopes and bytecode.ConstantInfo. This checker needs to match so the name analysis compiles and runs consistently, with the same diagnostics and the same inheritance edges as before.

Right now ParentClassChecker casts its argument to SourceLocation and reads the superclass name with getValue(). It resolves that name in classTable. If the name is undefined, it reports "Class X extends class Y which is not defined." at the name node and adds no parent and no edge. Otherwise it sets the parent on the class symbol with setParent, binds the name node to the parent symbol through a.j, and adds a classRef entry from the class name to the parent's name, which CyclicInheritanceChecker walks. Sibling checkers such as ClassNameChecker and ParameterDeclarationChecker have already moved to Identifier.getName() and bytecode.ConstantInfo. The new NameAnalysis step reads a class's parent through getFallback() on MethodScope. So this class has to take an Identifier, call getName() in all three places it needs the super name, store the parent with setFallback, and bind with ConstantInfo.a.

I keep the logic exactly as it is. The undefined-parent branch still only reports. The classRef edge is still built from the same two names. The other branch, guarded by a condition I am not changing, still reports against classDecl. A test should check three things: an undefined parent gives the same message and adds no classRef edge; a valid extends ends with getFallback() holding the parent and the super identifier bound to the parent symbol; and a cycle is still found by the cycle check.